The user's birthday is held as whole seconds in an int-sized value, and it has to be widened before every conversion to milliseconds. Forgetting that step makes the birthday date picker open on a wrong date. Birthdays should be carried as a long end to end, so this conversion cannot overflow.

The comment before this block already explains why: a birthday in seconds times 1000 gives a value around 1,500,000,000,000 ms, which is far past the int range. Today the picker code gets by with an explicit (long) cast before multiplying. Any other place that does the same arithmetic without the cast quietly overflows. Rather than hunting for and adding casts, I am making the birthday value a long where it is stored and passed around. I still need to check each of those places against the other files. Once birthday is a long, the cast here does nothing, so I drop it and leave the multiplication as it is.

The sentinel checks against -1 and 0 still work, because comparing a long with an int literal widens as expected. The one risk is this file being built against a birthday that is still an int. Without the cast, that would overflow silently, so I have to confirm the declaration really changes. A test should set a birthday near 1,500,000,000 seconds and check that selectDate reports the expected year, month and day.